The fans category screen is hard to read and maintain because it calls fragment, adapter, dialog, event-bus and divider APIs through short, unclear names. A reader cannot tell what they do without tracing each one. Neighbouring fragments are moving to the standard AndroidX fragment methods and the project's named helper classes, and this screen should follow. It also needs to keep compiling against the renamed message listener callback and the fans cache that now lives in the fans manager. The behaviour must not change: menus, undo, delete, mark-as-peer, service binding and chat opening should all work as before.

Right now FansCategoryFragment works through unclear short names. X1() and Z1() fetch the activity and context, M() is the nullable activity, R() returns the arguments, N0() is the "is added" check, u0() looks up a string, and u2() starts an activity. Its lifecycle overrides are b1, w1 and f1. The helpers are just as opaque. pt1.c().l(...) posts the ShowRedView event, ep1.a builds the list divider, z.a builds the item menu dialog, and tv is the adapter type the click lambdas receive. None of this says what it means, and the sibling fragments such as ReceiveFragment, ChatFragment and WebsiteEditFragment are already being written against getArguments(), requireContext(), requireActivity(), TitleBar2.Builder and BaseQuickAdapter.

I replace each name with the standard one that does the same job. The lifecycle overrides become onCreateView, onViewCreated and onDetach. Arguments come from getArguments(), strings from getString(), and startActivity replaces u2. The adapter calls become setOnItemClickListener, setOnItemLongClickListener, getData, getItem and addData. The dialog becomes AlertDialog.Builder with setTitle, setItems and create. The event post becomes EventBus.getDefault().post. For the divider I carry each builder call over to its named counterpart on TitleBar2.Builder, keeping the same divider colour, the same dp_05 size and the last-divider setting, so the list looks the same.

On the null question I follow what each call site already does. Where the code checks the activity for null, in the background finish paths and in showConversations, I keep the nullable getActivity(). Where the code assumed an activity would be there, I use requireActivity() or requireContext(). I am deliberately not changing control flow, so the isAdded() guard inside the binder callbacks' runnables stays as the thing that skips a reload on a detached fragment. One spot still needs a look. requireActivity() inside the binder callbacks and in onDetach's unbind can throw if the fragment has no host at that moment, so I want to confirm it is as lenient as the old accessor.

Two renames come from other parts of the project and not from readability. The message listener interface probably now calls onMessageChanged instead of onNewMessage, so the stub override must use that name or it stops overriding anything. The fans put-all cache call moves from FansCache to FansManager, which matches ChatFragment using FansManager for lookups. The toast calls become showToastSafely, which is probably the BaseFragment helper for toasts raised from these post-background finish paths. Its exact behaviour still needs checking. The imports follow along. FansCache, ep1, pt1, tv and z go away, and AlertDialog, EventBus, TitleBar2 and BaseQuickAdapter come in.

Several behaviours must stay exactly as they are. Categories 1 and 2 show menu0, category 0 shows menu1, category 3 shows menu2, any other category shows nothing, and the long-click handler always returns false. The category is read from the "category" argument with a default of 0. openPendingChat removes "talker" before opening the chat, so the chat opens only once. updateList clears the adapter data before adding, so each call replaces the list, and a null or empty list shows the empty layout. onStart still shows the loading dialog, binds the service and sets loaded. The flag masking with 0xff00 in the undo, delete and mark-as-peer paths is untouched.

Tests should pin these down. One checks the menu shown for each category value. Another checks that a pending talker argument launches ChatActivity once and is then gone. Another checks that updateList toggles emptyLayout and recyclerView visibility correctly. Another checks that onMessageChanged on the listener reloads conversations only while the fragment is added. A last one checks that postShowRedView delivers a ShowRedView to an EventBus subscriber.